The settings accessors are named in ways that don't say what they hold. SettingsProvider exposes the chosen screen-off solution as getSubSettings/setSubSettings, and the screen-event toggle as getEnabledSettings. The service side reads that same toggle through getKeyCatch and the floating-button settings through getScreenOff. Anyone reading the settings screen or the service init has to guess what each object is. I want the accessors named for what they actually return: the solution, and the screen-event settings. Behaviour must not change. The same stored values are read and written, and the UI selects the same options.

Today the settings screen decides which Shizuku option is selected by comparing settings.getSubSettings() against the powerOffScreen and brightnessNeg1 constants, by identity. That happens in four places, because indices 0 and 2, and 1 and 3, render the same option with different callback indices. The screen-event switch reads settings.getEnabledSettings().isEnabled(). On the implementation side, ScreenOffSettings.getSubSettings() returns ScreenOffSolution.valueOf of the stored string, and getEnabledSettings() returns a field already called screenEventSettings. So the names in the interface are what's off, not the data. "SubSettings" hides the fact that this is a single enum choice, and "EnabledSettings" hides which feature is being enabled.

I'll rename these on SettingsProvider: getSubSettings/setSubSettings become getSolution/setSolution, and getEnabledSettings becomes getScreenEventSettings. The return type is also renamed from EnabledSettingsApi to ScreenEventSettingsApi. A default-method alias would be an alternative, but it would leave both names alive and keep the confusion. A plain rename is cheap because the interface has few callers. In this file that means the four selection checks, the switch, and the comment next to the first check, which otherwise would name a method that no longer exists. The identity comparison stays as it is; enum constants make it correct, and a null or any other solution still leaves the option unselected.

Other callers have to move with it. ShizukuModeCallback calls setSubSettings in cases 0–3. SettingsCallback case 2 calls getEnabledSettings().setEnabled. On the service side, InitServiceTask should read getScreenEvent() instead of getKeyCatch(), and getFloating() instead of the misleading getScreenOff(), which is plainly the floating-button config given fields like fadeTransparency and isBlackStyle. The SettingsStore repository accessors need the matching renames, and the interface type rename touches its implementation. Any other references probably need a search across the project. The stored key and the value written by name() must not change, so existing preferences keep loading. I should remember that valueOf throws on an unknown stored string; that isn't affected here.

The storage test should pin down the round trip under the new names. It should set the solution to ShizukuScreenBrightnessNeg1 and enable screen events through screenEventSettings, then confirm the service snapshot reads both back via getScreenOffSolution() and getScreenEvent(). It should also check that after a reset, settings.solution and the snapshot both report ShizukuPowerOffScreen, and screen events are disabled. The data-store accessor used by the test (getSettingsDataStore) also needs to line up with the renamed helper.